When a LocalVarProfilePlugin is configured so that an input variable and an output variable share a name, and input variables are not preserved, the output comes back empty. The output should be read first, so the stored string carries the real value even when names overlap.

The method that builds the output string removes every name in mInputs from the transaction whenever mPreserveLocalVarIn is false. It does this before it walks mOutputs over mCount entries and appends their values to the buffer. If an output names the same variable as an input, that value is already gone by the time it is read. The buffer stays empty, and the method returns null, which replaces the stored string with null. The fix is to move the input-removal loop after the output loop. Removal still happens under the same condition, and whatever clean-up the output loop does is left as it is. LocalVarPlugin has the same ordering with its single mInput and mOutput, so it needs the same reordering.

A test should configure one shared variable name as both input and output, with preservation off. It should check that the value appears in the returned string and that the variable is then removed from the transaction. A second case should keep distinct names and confirm that behaviour is unchanged.